The profile video card's badge presenter uses single-letter identifiers for Glide and its transformations, and imports `dpToPx` and `AppGlobals` from locations the sibling card and list code no longer use. This makes the image-loading chain hard to read and inconsistent with neighbouring code. The badge should load with readable library APIs and the shared helpers, and look exactly as it does now.

Right now `BadgePresenter` imports Glide as `a.g.a.Glide`, a transformation class named `g` from `a.g.a.p.p.b`, and `RoundedCornersTransformation` from `a0.a.a.a`. It builds the request with `.f()` and `.a(g(), RoundedCornersTransformation(...))`. Only the top-left corner is meant to be rounded, using `AppGlobals.cornerRadius()`. The sibling cover presenters are moving to the real names. There, `.f()` becomes `asDrawable()`, `.a(...)` with the transforms becomes `transform(...)`, and `g()` becomes `CenterCrop()`. I'm doing the same here so the badge reads like the rest of the card code. That means using `com.bumptech.glide.Glide`, `CenterCrop`, and `jp.wasabeef.glide.transformations.RoundedCornersTransformation`.

The helpers move too. `dpToPx` comes from `app.diary.decor.AppUtils` and `AppGlobals` from `app.cache4`. I'm keeping the centre crop followed by the rounded-corner transform, and the radius and margin arguments stay unchanged. That way the badge keeps its current look. The rest of the presenter still needs a check for other short-named calls, as well as any `dpToPx` call sites whose form needs adjusting. A useful check is that the badge still renders centre-cropped with the same rounded top-left corner.